Importer tests each build their fixture through a `ScenarioDiProva(true)` constructor that lives in the importazioni test package, and RailML tests use a separate `ScenarioProva`. Each hides its network and trains inside the helper. NetworkRailTest and the other tests should use one shared scenario helper whose line and stations are stated in the test itself.

Today NetworkRailTest's @BeforeAll calls `new ScenarioDiProva(true)` imported from com.cymelia.importazioni. It then adds train category "OO" and asserts that `salvaDatiComuniEOrario` returns OK. What the boolean does and what network it builds sits inside the helper. Other tests use a sibling `ScenarioProva` with the same idea. I'm moving everything onto the `com.cymelia.base.ScenarioDiProva` builder: `apri().chiudiMessaggi().datiComuni().linea(null, 10000, "ALFA", "BETA", "GAMMA")`. I'm choosing the builder over keeping a second constructor so the fixture is explicit in each test and there is one helper in a shared package instead of two.

The risk is that the old constructor may have set up more than this chain does. Adding "OO" and the save assertion afterward must still work. The assertion on `salvaDatiComuniEOrario` is the guard for that. Every other test that imports the old class, including ImportaCIF, which imports NetworkRailTest, needs the same switch, and those still need a check.